When an approval work item on an entitlement (ManagedAttribute) ends with any rejection, its async requests stay in "pending approval" indefinitely. A rejected request should get the rejected status, so it can be discarded and its entitlement asked for again.

Right now applyApproved in AccountGroupService applies the plan and saves the ManagedAttribute. It then queries the AsyncRequests whose reference is the attribute's hash and whose status is STATUS_PENDING_APPROVAL, and sets each one to STATUS_APPROVED. Nothing does the opposite. In Workflower.decided the rejected branch just ends the case and the work item, so those requests never leave pending approval. To fix this I'm moving the query loop into a public static decidePendingRequests that takes the status to set. applyApproved will call it with STATUS_APPROVED, and Workflower will call it with the rejected constant from AsyncRequestConstants when the decision is not approved and the target class is ManagedAttribute. Like the rest of this code, it saves but doesn't commit. Keeping a single query in one helper is better than a second copy of the filter that could drift out of step.

One edge case: on rejection there is no plan to pass, so the rejected path must not depend on plan being non-null. Non-entitlement targets keep their current behaviour. The web test should check three things. Discarding a request that is still pending approval gives 400, which needs an exception mapper for AsyncRequestGeneralException. A request whose case was rejected can be discarded. Its entitlement can then be requested again.